The click listener behind the language screen's Done button and the home screen's dismiss action still points at the app-wide language preferences and the home fragment's dialog under their old names. The project no longer builds, so the app cannot start. Both actions need to work again.

Right now MultiActionClickListener reads the app-wide LanguagePrefs from AllTranslationApp.languagePrefs. Its default branch casts the target to HomeFragment and dismisses fragment.dialog. Those fields have probably been renamed. The new LanguageSelectActivity already reads the preferences through AllTranslationApp.helper, and ConversationActivity names its dialog permissionDialog. HomeFragment probably follows the same naming, but I still need to check that. So the listener is the piece holding the build back. I'll point it at helper and permissionDialog rather than add the old names back as aliases. Two fields holding the same object would drift apart, and every other caller already uses the new names.

The behaviour stays the same. If the app-wide prefs are null, only dl_language is saved, and the key and locale are left alone. A null dialog is still skipped before dismiss. A start-up test that launches MainActivity should pin this down. Ideally another test clicks Done on the language screen and checks that dl_language is stored.